On an author's trends page, the list of posts stops at the first page. When the user scrolls down to the footer, the next page of posts is not loaded, so an author's older posts can't be reached. Reaching the end of the list should load and append the next page.

AuthorTrendFragment shows an author's posts in the list with id id_stickynavlayout_innerscrollview, and the first load fills 20 rows. The fragment acts as its own scroll listener, with onScroll and onScrollStateChanged. Its end-of-list check probably gets the header and footer wrong. With a header, 20 posts and a footer, the adapter count is 22 and the footer sits at position 21. A "last visible equals total minus one" test that ignores the extra views, or uses the data size instead of the item count, never fires. The fix belongs in the fragment's end-of-list check and in how it tracks the next page. I still need to check how the page index moves forward and whether a second load can start while one is already running.

The test should seed 21 posts for author "1", host the fragment, and wait for 20 rows. It then calls f.onScroll(lv, 12, 10, 22) so the footer at position 21 is the last item on screen. After that it sends SCROLL_STATE_IDLE and expects 21 rows. Driving the listener directly is more reliable in Robolectric than a real fling. This needs an AbsListView import.